The age filter's seek bar in the candidates filter has its own hardcoded upper limit. That limit can drift from the maximum age the filter's validation accepts. The slider's top value should always match the validated maximum, so users can't pick an age the filter treats differently.

In the AgeVH init block, the itemFilterAgeSeek range is set with setMinRange(1) and a literal setMax(99). The age validation lives in AgeFilterValidator in presentation.util, and it probably has its own notion of the highest allowed age. With two separate sources for the same number, a change to one quietly breaks the other. The slider could then offer values the validator rejects, or fail to reach ones it allows. I'll point setMax at AgeFilterValidator.MAX_AGE so there is only one definition. I'm not adding another local constant in the adapter, because that would just move the duplication.

I still need to check that MAX_AGE is an Int that setMax accepts, and that its value makes sense for the slider. Otherwise the visible range changes. setMinRange(1) stays as it is. A test should check that the seek bar's max equals AgeFilterValidator.MAX_AGE, and that a value at that maximum passes validation.